When checking whether a user has liked a group, the native callback sometimes never fires. The caller then waits forever with no answer. Every completed like-check should reach native code through OnIsUserLikedGroup exactly once, so callers can always move on.

Right now, when the like-check response is handled, the code builds the result from `found` and posts it to the GL thread with `runOnGLThread`. It only does this when `isErrorState` is false. When that flag is set, this path dispatches nothing, so `NativeDelegate.OnIsUserLikedGroup` is never called. Unless some other path answers for that case, and I still need to check that, the native side is left waiting. The fix is to remove the guard and always post the callback with `found` as the liked value. The other FacebookOperations class has the same guarded block, which passes 0 instead of `FB_OS_SUCCESS`, so it needs the same change.

A more careful alternative is to report a failure code when `isErrorState` is set. I still need to look at what sets the flag and whether a success status is right in that case. The priority here is making sure the callback always arrives.

A test should send a response that sets `isErrorState` and check that the callback fires exactly once. It should also cover `found` being true and false, and confirm that no other branch sends a second callback.